The card payment OTP page shows nothing when it opens. No OTP field appears, nothing can be typed, and there is no way to submit a code, so a payment that needs an OTP cannot go forward. The page should show the OTP field with the focus and keyboard ready, keep the page's view model informed as the user types, and submit exactly what the field holds when the submit button is tapped.

Today NativeOTPActivity is an empty AppCompatActivity. It has an otpEditText property that starts null, but it never sets a content view and never fills that property. I will add an onCreate that does three things. It inflates the OTP layout and keeps its ZTextInputField in otpEditText. It hangs text and click handling on the field and the submit button. It gives the field focus once the page shows. The project already has shared typed helpers for each of these, so I reuse them instead of writing inline lambdas:

- SearchTextWatcher, taking a flag. I pass a value it does not name, so it falls to its last case, which reports each change to the view model.
- TypedClickListener with kind 16, which submits the field's contents.
- ViewActionRunnable with kind 8, which focuses the field and raises the keyboard. I post it on the window's decor view so it runs after the first layout, when focus can actually land.

Keeping the flag in a named companion constant makes the odd value readable. I still need to check a few things: that activity_native_otp exists with otp_input and otp_submit, and probably that those helpers' branches for this activity exist, along with the view model and a record of the submitted OTP.

A test should open the activity by class, since nothing in the app opens it, and idle the main looper. It should then check that the field has focus. Next it sets the text and appends to it, and checks that the view model's otp follows the full typed value. Last, it clicks submit and checks that the submitted OTP is that same value.